Confirming a category choice in the category detail bottom sheet has to keep working once the sheet's adapters and listener become Kotlin properties. At present the Java click listener reaches into the sheet's fields and the adapter's selectedCategory directly. Those fields will no longer be exposed that way, so the confirm action would stop compiling. The selected major and sub category must still be passed back and the sheet closed.

The default branch of DialogClickListener's onClick reads headerAdapter, subAdapter, majorCategory and listener straight off CategoryDetailSheet, plus selectedCategory off each CategoryChipAdapter. In the sheet, headerAdapter and subAdapter are currently private vars and listener is a private constructor val. I'm making them public Kotlin properties. From Java, a Kotlin property is reached through generated getters, not the backing field, so this file has to call getHeaderAdapter(), getSubAdapter(), getMajorCategory(), getListener() and getSelectedCategory(). The selectedCategory change probably tracks a matching change in CategoryChipAdapter, and I still need to check that.

The logic itself doesn't change. If the header adapter or its selection is null, nothing happens. A selection with a null id falls back to the sheet's majorCategory. The sub selection is passed on only if it has a non-null id, otherwise null. Then listener.invoke runs and the sheet is dismissed. A test should confirm three things: a header item with a null id resolves to majorCategory, a sub item with a null id yields null, and a missing header selection leaves the sheet open without calling the listener.